Our coroutine package is built on a home-grown context layer (the contexts package and helpers like ElementDefaults) rather than the real Kotlin coroutine runtime. Our handlers, names and dispatchers therefore cannot be used as genuine kotlin.coroutines context elements. The exception handler should be a standard Kotlin coroutine context element.

CoroutineExceptionHandlerImpl extends contexts.AbstractContextElement, and its constructor takes a contexts.ContextKey that it passes to super. It has a static ElementKey named Key that every instance shares. Even so, the constructor accepts any key, as the comment on Key says. The whole package is moving onto kotlin.coroutines. CoroutineName, ThreadContextKey and ScopeWrapper are switching over, and ElementKey becomes a CoroutineContext.Key. If this class stays on the old types, it cannot be added to a real CoroutineContext, and its Key would no longer match the key type its constructor expects.

The fix is small. The class extends kotlin.coroutines.AbstractCoroutineContextElement, and the constructor parameter becomes CoroutineContext.Key, still passed straight to super. I'm keeping the any-key constructor and not pinning it to Key, because callers probably pass keys in and its documented behaviour stays as it is. Constructor call sites may still use old ContextKey values, so they need a look.

A test should build a handler with ElementKey, put it into a real CoroutineContext, and get the same instance back with get(key).